BlockBasePresenter works, but parts of it are hard to read and carry dead code. The constructor builds a HashMap and throws it away. The item bridge adapter's onCreate computes a boolean that nothing reads. onCreateRowViewHolder stores its result in a local only to return it. Several locals in the alignment and item-height code have cryptic names such as lrow, p, mp, row1 and scH. I want this tidied so the class is easier to follow and review, with no change at all to how rows are bound, measured or aligned.

The class mixes real logic with leftovers that only add noise. The two-argument constructor's whole body is `new HashMap<>()`, an allocation that is never assigned. The HashMap import exists only for that line. In the bridge adapter's onCreate, `testHasInnerLayout` is set from an instanceof check on viewHolder.itemView and then never read. onCreateRowViewHolder assigns createBlockViewHolder(parent) to `vh` and returns it on the next line. None of these has an effect a caller can see, apart from a short-lived allocation and a cheap type check.

The naming problem is in the heaviest part of the class: the ListRow bind path, the two loops that find maxItemHeight, and the block that builds the ItemAlignmentDef entries for each row. Here `p`, `mp`, `row1` and `scH` make code that is already dense with arithmetic harder to check. `row1` is the worst, because it is the definition for row i, not row 1, and that invites misreading the offset formulas. The comments next to the formulas already describe behaviour in terms of row i, so the name should match them.

My approach is purely mechanical. I delete the unused allocation and its import, delete the unused boolean, and return createBlockViewHolder(parent) directly. I rename `lrow` to `listRow`, both `p` and `mp` to `presenter`, `row1` to `rowDef`, and `scH` to `screenHeight`. I considered going further, for example folding the repeated `!TextUtils.isEmpty(inStyle) && inStyle.equals(...)` checks, pulling the two height loops into one helper, or dropping the redundant `p != null &&` before the instanceof. Each of those is a fair cleanup, but each changes the shape of the control flow. I want this pass to be reviewable as a rename, so I leave the logic exactly as it is. The same goes for the constructor parameters `bgType` and `isSquareBg`. They stay unused but stay in the signature, because callers pass them.

I need to check scoping. Both `presenter` locals sit inside their own for-loop bodies, in separate branches, so they cannot collide with each other. I still have to confirm that no field or outer local named `presenter`, `listRow`, `rowDef` or `screenHeight` is shadowed in those methods. A shadowed name would compile and quietly change which value is read. `presenterSelector` is a different identifier, so that one is fine. The second loop keeps its unchecked cast to ItemBasePresenter. Renaming the variable does not change when that cast could fail.

Nothing outside this class should need to change. Every rename is a method-local variable, and the removed statements had no observers. I will still search the project for anything that relies on the constructor's side effects, though an unassigned HashMap cannot be one. The onCreate override stays in place, now with an empty body, so any subclass expecting to override it keeps working.

For verification, a test should pin down behaviour that must not move. Binding a ListRow should still set the ListRow's adapter on the item bridge adapter and attach it to the grid view. The alignment facet for a multi-row block should produce the same offsets per row for each style: "begin", "end", "one", no title, and titled. That means checking that the focus view id is i + 100000 and that the offsets match the existing formulas for a given maxItemHeight, margin, viewHeight and screen height. Taking snapshots of those values before and after is the simplest way to show the refactor is neutral.